The view-binding classes call Butter Knife's internal helpers through short, unclear names like c.d, c.c, c.a and b_2. That makes them hard to read and review. They should use the library's real named helpers, with binding and click behaviour kept exactly as it is.

Right now FindMeActivity_ViewBinding imports butterknife.internal.b_2 and butterknife.internal.c. It binds tvMessage with c.d and finds btnFound with c.c, then casts it with c.a. It attaches a click listener by subclassing b_2 and overriding doClick, which forwards to target.onFoundClick. From the arguments, c.d looks like a find-required-and-cast call, c.c a find-required call and c.a a cast. b_2 is an abstract listener exposing doClick, matching DebouncingOnClickListener. I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener and keep the argument lists unchanged. I'm not adding local wrappers, because the real helpers carry the meaning on their own.

The same substitution has to go through every binding class, including TabLWFragment, SensorWarningActivity, the BaseAdapter empty view holder and IGActionStatusDialog. Afterwards no reference to b_2 or c should remain. Tests should confirm that views still bind to the same ids and types, that missing views still fail with the same descriptive strings, and that clicks still reach onFoundClick.